Several screens build their "open this app's settings page" intent from hard-coded string literals for the action and category. Those strings are easy to mistype and can silently drift from the platform values. The code should use the framework-defined constants instead, and behaviour must stay the same.

In ReportSkuReportProductFragment, the permission-denied path builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose category is the literal "android.intent.category.DEFAULT". It sets the data to a package: URI and adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, a constant that is already referenced symbolically. Neither string literal is wrong. They only duplicate what Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT already define. A typo in either string would only fail when the intent is resolved at runtime, not when the code compiles.

I'll use those two constants here and import android.provider.Settings, because this file doesn't import it yet. I'm not adding a shared helper, since each call site is a small self-contained block. The same literal shows up in other fragments, in PermissionUtils and in a Kotlin NotificationUtils, so those need the same treatment. Some of them already use Intent.CATEGORY_DEFAULT. The constants have the same values as the literals, so the resolved intent and the request code should not change. This is a pure refactor, and a compile and a quick manual check that the app details screen still opens should be enough.